The app's WebView lets pages loaded from file URLs, such as the bundled error page, read other file URLs and content from any origin. The app does not need this, so both permissions should be off. The main screen test should check that the WebView comes up with them off, so nobody turns them back on unnoticed.

The settings code turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every WebView it configures. It also keeps setAllowFileAccess on, because the error page is loaded from file:///android_asset/Error.html with the error and the failed address passed in its query string. That page only has to display itself. It should not need to reach other file URLs or other origins, so I am switching both flags to false and leaving general file access alone. The error page probably still renders, but it is worth checking that its script does not depend on either permission.

MainActivityTest already launches MainActivity and reads getSettings() to check the user agent. I will store that WebSettings in a local variable and use it for both the existing agent check and a new assertFalse on getAllowFileAccessFromFileURLs() || getAllowUniversalAccessFromFileURLs(). Because the two getters are combined in one assertion, it fails if either flag is switched back on. I will import WebSettings and assertFalse for this.